With two checkable category lists on screen, ticking a box in the first list writes into whichever list the most recently built adapter holds. It can corrupt the other list's checked state, or fail on a missing index. Each list should update and show only its own items.

Right now CheckBoxClickListener updates two things on click. One is the CategoryItem tagged on the checkbox. The other is ServiceAddAdapter.services.get(position), using the position captured at bind time. That services field is static, and every ServiceAddAdapter constructor overwrites it. So once a second adapter exists, clicks in the first adapter write into the second adapter's list. They can mark the wrong row, or throw if the second list is shorter. The adapter's own count and binding read the same static field too, so the first list would also show the wrong rows.

I give the adapter its own final items list. I use it in getItemCount and onBindViewHolder, and the tag is set from it as well. The tag is then the item at that position in the adapter's own list, so the listener only needs to update the tag. I drop the static write rather than making it point somewhere else. The static field stays, because other code probably still reads it, and that needs a look.

A test should build two adapters over different lists, click a box in the first, and assert that only the first list's item changes.